The listeners in the deal buying/selling fragment have parameters named arg0, arg1, arg2 and arg3, and a local holding the parsed quantity is called valueOf. Anyone reading the focus listener or the quantity text watcher has to guess what each argument means and mistakes the local for a method. Give these parameters and the local descriptive names that match what they hold, so the +/− enabling logic reads plainly. Behaviour must stay exactly the same.

In the fragment, the focus listener on inputSharesNameEt takes (View arg0, boolean arg1). The quantity TextWatcher's onTextChanged and beforeTextChanged take a CharSequence plus three ints named arg1 to arg3. In the text-change handling, the entered string is parsed with Integer.valueOf into a local that is also called valueOf. That local then drives two checks. subtractNumBtn is enabled when the value is at least 100. addNumBtn is enabled while (int)(maxAmount/100)*100 is strictly greater than it. The names give no hint of meaning, and a variable named after the method that produced it is confusing.

I'll use the framework's own parameter names: v and hasFocus for onFocusChange, (s, start, before, count) for onTextChanged, and (s, start, count, after) for beforeTextChanged. The order differs between the two TextWatcher callbacks, so I have to match each one exactly or the names would mislead. I'll rename the local to inputNum, which says it is the quantity the user typed. I considered converting it to a primitive int, but that would change boxing semantics, and this is meant to be a pure rename, so the Integer type stays.

The comparisons (>= 100 and the strict > against the rounded maximum) and the button enable/disable branches must stay untouched. The renamed parameters are probably unused in the empty callbacks and in the focus body, but I'll check that the focus listener body doesn't reference arg0 or arg1 before renaming. Since nothing changes functionally, the existing behaviour around 100 and the rounded maximum is what tests should keep confirming.